The activation overlay has a Romanian/English radio group, but choosing a language there does nothing: the texts stay as they are and the choice is forgotten on the next launch. Picking a language should switch the overlay texts at once and be remembered.

At the moment nothing listens to rgLangOverlay. Changing it leaves currentLang alone, nothing is saved, and the overlay texts are not re-localised. The overlay setup already fills tvVersionOverlay and tvContactSupport through localize() based on currentLang, but it never sets the radio group to match that value. So after a restart the selected button may not match the language actually in use. I plan to add a checked-change listener. It maps rbRoOverlay to "ro" and any other button to "en", then calls saveSettings() and updateUIStrings(). That reuses the existing persistence and refresh paths, so I avoid writing a separate code path just for the overlay. In the overlay setup I also call rgLangOverlay.check() from currentLang. A side effect is that this programmatic check fires the listener. That probably just writes the same value back and refreshes again, and the listener has to be wired before that check runs.

The test should cover these behaviours. The default state should show Romanian checked. Clicking rbEnOverlay should switch the subtitle, the license-key hint and the version line to English. A fresh start after that should keep English checked, with English texts.